The helper views the video editor screen uses (paint panel, text panel, paint canvas, crop view, text stickers) and the preview and metadata types are being moved to idiomatic Kotlin. They now expose plain properties and renamed fields in place of Java-style setter methods. The editor activity still calls the old setters and the old argument names, so it no longer builds against them. It needs to use the new API while keeping the same behaviour for back navigation, cropping, text, painting and timeline previews. Some other module code also needs access to the activity's view binding and its running transformer.

Today `EditVideoActivity` talks to its child views through setter calls. It wires the paint panel with `setManager`, `setHistoryNavigate`, `setOnChangeSettings` and `setOnEraserActive`. It configures the paint canvas with `setDefaultWidth`, `setDefaultColor`, `setEraserActive` and `setDrawEnable`, and hooks the crop view through `setOnCutChanged` and the text panel through `setOnNewText`. `onBackPressed` asks `rvCrop`, `rvBrush`, `rvText` and `rvPaint` for `isVisible()` as a call. The timeline asks for previews with `RequestPreviews(stepUs, bitmapWidth, bitmapHeight)`. The new `PaintSettingsView` has no setters: it has a nullable `manager` property and nullable function properties `historyNavigate`, `onChangeSettings` and `onEraserActive`. The utilities now read `preview.isLast` and build `MediaMeta` with `hasVideo`, `hasAudio`, `durationMs` and `mimeType`. The activity's calls no longer match.

The cause is the shift to Kotlin properties and clearer names in the companion classes, so the fix here is mechanical. Each setter becomes an assignment: `manager = supportFragmentManager`, `onNewText = { ... }`, `onLineListener = { line -> ... }`, `onCutChanged = { view, cut -> ... }`, `onActive = onActiveTextSticker`. On the canvas, `isEraserActive = it` and `isDrawEnable = true/false`. Inside the `apply` block, `defaultWidth` and `defaultColor` are assigned, and `updatePreview()` is still called on the result. The visibility checks become `isVisible` as a property, probably the core-ktx extension or a property on those views; I still need to confirm which one resolves. The `setVisible(true/false)` calls in `startPaint` and `stopPaint` stay as they are. The preview request takes `intervalUs`, `dstWidth` and `dstHeight`. The interval is still `meta.durationMs / (binding.timeline.width / frameWidth) * 1000`, so only the argument names change.

I could keep thin setter shims in the views to avoid touching the activity. That would leave two ways to set the same thing, and the Kotlin view already shows the property style is intended, so I update the call sites. I also change `binding` and `videoTransformer` from `private` to `internal`. Something else in the module probably needs them, perhaps helpers split out of this large activity or instrumentation code, and `internal` gives that access without opening them outside the module.

Edge cases worth care: `PaintSettingsView` calls `onEraserActive` from `setEraser(false)` inside its `init`. That runs before the activity assigns the lambda, so the null-safe invoke simply skips it, and the canvas keeps its own default. The colour picker returns early when `manager` is null, so the assignment in `initPrint` has to happen before any tap. It does, because it is set during init. The history callback still gets -1 or +1, and `repeat(abs(times))` with the sign check keeps working. The back-press order stays crop/brush first, then text, then paint. Text still deactivates the active sticker before `startBrush()`.

Beyond this file, the paint canvas, text settings, crop view and text sticker classes need matching properties (`onLineListener`, `defaultWidth`, `defaultColor`, `isEraserActive`, `isDrawEnable`, `onCutChanged`, `onActive`, `onNewText`, `manager`). `RequestPreviews` needs the renamed parameters. I still need to check every other reader of `MediaMeta` and `Preview` in the project for the old field names.

A test should check that a brush width or colour change from the panel reaches the canvas's `defaultWidth` and `defaultColor`. It should check that toggling the eraser flips `isEraserActive`, and that back and forward drive `historyPrev` and `historyNext` the right number of times. It should check that back press closes panels in the same order as before, and that the preview request gets the same interval and target size it did before the rename.